The page-coordinates loader that PagesPresenter and PagerActivityTest use lives in a package called C1. That name says nothing about what the code does. Move it into a package named for page loading so references read clearly, and keep behaviour unchanged.

Today loadPages in PagesPresenter reads the "overlayPageInfo" preference, which defaults to true when unset. For the non-empty case it builds bounds by handing each page number to new C1.b_2(appDb, showVerses) inside a p_2 and then calling i(C7.e_2.a). The C1 package name is unclear and tells a reader nothing. The class is moving to app.pageload, so every fully qualified C1.b_2 reference has to change.

In this presenter I refer to b_2 by its simple name and update the comment to match. That only compiles if the file imports app.pageload.b_2 or already lives in that package, and I still need to check which. I also need to make sure no other b_2 in scope clashes with it. The test currently builds new C1.b_2(handler, true).apply(4) directly, so it moves to app.pageload.b_2. It should keep asserting that a page without geometry rows gives an empty RectF and no ayah markers. The constructor arguments and behaviour stay the same. Any other references to C1.b_2 elsewhere still need a search.